When Android recreates the stones and products screen after a configuration change or process death, the stones tab crashes or loses its company. It should come back showing the company's stones, as it did before recreation.

Right now AssocitesStoneFragment has only one constructor, and it takes companyId and stores it in a field. On recreation the framework builds fragments through a no-argument constructor, so it can't instantiate this one at all. Even if it could, a field set in a constructor isn't saved across recreation. AssocitesFinishFragment has the same constructor-only shape, so I give it a no-arg constructor too. For that one I'm only making instantiation possible. Whether its companyId survives recreation still needs a look.

In the stone fragment I keep the existing one-argument constructor so callers don't change. It now puts companyId into an arguments Bundle instead of the field. onCreateView reads it back into companyId whenever getArguments() is non-null. I'm not switching callers to a newInstance factory. That would touch every call site, and the Bundle in the constructor already survives recreation.

The test should build NewAssocitesStoneFinishActivity, call recreate, and assert the grid fills with the company's single stone.